Asking the statistics query for an interval with a duration of zero, or any non-positive duration, has no clear defined result today. It should mean "no buckets": each underlying record or point comes back as its own entry, consistently on both the Health Connect and Google Fit backends.

Today statistics groups records into buckets sized by the interval's duration times its unit. An hourly query over the test range returns two entries: one sums the Samsung and Fitbit contributions with two dataSources, and the other holds the later 50 steps. The empty hour between them produces nothing. That gap behaviour is implicit, so I want a comment in the test to state it. A zero duration gives zero-length buckets, which the bucketing probably does not handle sensibly. It could loop forever, divide by zero or silently return nothing. Rejecting it would also be an option, but a raw listing is more useful to callers.

The rule I'm settling on is that any duration that is not positive skips bucketing and emits one entry per record. Negative values fall under the same rule as zero. The bucketing code for both backends, which I haven't looked at yet, needs that guard. In the Health Connect test, the range with duration 0 should return three entries, one for each recorded row. In the Fit test, the first listed point should keep its own endDate of START + 1000, not a bucket boundary.